The verify-code callbacks in LoginVerifyCodeActivity, and the link handlers in the event special fragments, name their string parameters and locals with the single letter `s`. That hides what the value is. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today `verifyCodeFailure(String s, boolean doVerifyCode)` and `verifyCodeSuccess(String s)` both show `s` as a toast when it is not empty. The failure path calls `mSMSCodeWidget.onCodeRequested(null)` only when `doVerifyCode` is false. The success path always calls it. The value is clearly the message returned for the request, so I am naming it `message`. The two event fragments do the same kind of thing: they read `data.getLinkurl()` into `s` and navigate when it is not empty, so there `linkUrl` is the clear name.

This is only a rename. The `TextUtils.isEmpty` guards, the toasts, the navigation and the `doVerifyCode` branch stay exactly as they are. Java parameter names are not part of the override signature, so the interface these callbacks implement does not need to change, though its declaration may still be worth renaming to match. No new tests are needed. Existing behaviour, the toast for non-empty messages and the widget reset conditions, should simply still pass.